If someone installs an older build of the app over a newer one, the app finds its local database already at a higher schema version than it expects. Opening the database then fails, and the app cannot get past start-up. A signed-in user in this situation should still reach the home screen, with the local database started over at the version the installed build expects.

In FearFighterDbHelper, onDowngrade calls super.onDowngrade before it calls onUpgrade. As far as I know, SQLiteOpenHelper's default onDowngrade throws rather than accepting a lower version. So the rebuild in onUpgrade is never reached, and the open fails during launch. The fix is to drop the super call so a downgrade goes straight into onUpgrade. I still need to check that onUpgrade drops and recreates the tables rather than assuming an older schema. I prefer this to catching the exception at the call sites or deleting the database file by hand, because the helper already has a path for rebuilding. Losing local rows should be acceptable, probably because the app refetches its data from the server after sign-in.

The test in StartTest should reproduce a real downgrade. It opens "FearFighterCBT.db" directly, sets its version to 2, and closes it. Then it stores an auth token from a demo sign-in and launches the app. It should assert two things: that HomeActivity opens, and that the database reached through FearFighterDbHelper.getDbInstance now reports version 1.